In the calling-target test, picking a date currently skips the real picker: the test feeds today's date straight into the activity's date callback, because the picker dialog once could not load its font asset. That hides whether tapping the date field and confirming the picker actually works. The test should drive the real picker the way a user does.

Right now pickToday builds a Calendar for today and calls form.onDateSet(null, year, month, day) itself. Its comment says this is done because the picker's dialog needs its library's font asset, which the build does not put into the app's assets. So the tap on txt_calling_target_date, the showing of the picker and its OK button all go untested. If that asset problem no longer blocks the dialog, and I still need to confirm that in the build setup, the workaround just hides the real path.

I'll have the helper click R.id.txt_calling_target_date and idle the main looper. Then it looks up the fragment tagged "datePicker" through form.getFragmentManager(), casts it to android.app.DialogFragment, performs a click on R.id.mdtp_ok in its dialog, and idles again so the callback runs. Because the picker opens on today, OK yields today, and the callers keep the same meaning. The tag string and the use of the framework fragment manager instead of a support one have to match how the activity shows the picker, and I should check that. The Calendar import goes away and the DialogFragment import comes in. Every test that calls pickToday then pins down that the tap opens a picker and that confirming it fills the date.